The SQL install/update step cannot run a real installation or update. The SQL it should execute is built from script files that are no longer there when they are read, so the run fails or produces nothing. Separately, when no console is attached and answers are piped in on standard input, only the first answer is picked up and later prompts find nothing. Both fresh installs and updates, including from the legacy 5.5.4 and 5.8.2 versions, should pick the right scripts and run them in order. Non-interactive runs should receive every piped answer.

Today getInstallOrUpdateSQLs calls collectInstallScripts once per version case, passing one or two resource folders. Inside collectInstallScripts, each folder opens its own Resources on DATABASE_RESOURCES in a try-with-resources, walks the folder under resources.getPath(), and builds InstallScript objects from the matching paths. The try block closes those Resources before the method returns. Only afterwards does getInstallOrUpdateSQLs filter the scripts by database type and call createSQL on each, which reads the file through the preprocessor or sends it as read. Since the scripts come from a copy of the resources, those paths point at content that has already been closed away by the time createSQL reads it. For the legacy cases there are two separate Resources instances, one per folder, and both are gone before any script is read.

The fix is to open Resources once in getInstallOrUpdateSQLs, pass it into collectInstallScripts, and keep the filtering, createSQL mapping and collect inside the same try block. Collectors.toList is eager, so every script is read before the resources close. collectInstallScripts then only manages the Files.walk stream. I could copy each script's content into InstallScript while walking instead, but that changes InstallScript and reads scripts for other databases that are then dropped. Widening the lifetime of the one Resources is the smaller change, and it also avoids copying the resources twice for the legacy paths.

The second problem is in requestInput. When System.console() is null it creates a new Scanner over System.in on every call. A Scanner buffers ahead, so the first one can take more than one line from a pipe. The next call's fresh Scanner then finds the stream already drained, and nextLine probably throws or blocks. One Scanner held as a field of SQLStatementExecutor fixes this, because later prompts read from the same buffer. The catch is that the field wraps whatever System.in is when the executor is constructed. Tests that redirect standard input therefore have to do so before creating the executor. I won't close this scanner, since that would close System.in.

Other than these two changes, the script selection should stay as it is. The predicates isUpdateFileFromVersion554, isUpdateFileFromVersion582 and isUpdateFileFromVersion keep their role. Dynamic scripts still go through the preprocessor with the macros, and database-specific scripts are still passed through. I should still check that Resources releases cleanly on close and that nothing else holds InstallScript paths beyond this method.

The tests should run against H2 in a temp folder. A simulated, silent run prints its SQL, so I can assert order from that output. A fresh install should run the schema creation, the UUID script, the version set to 7.0.0, and the 99.99.99 script last. A 5.8.2 install should run its column rename, then the post-6.0.0 scripts, with no schema creation and nothing from 5.5.4. A 6.2.0 update should run only the newer scripts plus the 99.99.99 ones. A preprocessor test should pin down that only the chosen database's blocks survive and that macros such as the user and password are replaced. A test of creating the H2 database twice should show that existing data is kept and the version stays 7.0.0.